Equivalent-source results are stored in the calibration record under misleading flow and temperature names. For example, the maximum active power per unit lands in a field called "tempStep". This makes the code hard to read and easy to wire up wrongly. The record's fields should say what they hold: generator P and Q values, their limits, in per unit.

Right now this code takes getMaxP, getMinP, getMaxQ and getMinQ from the equivalent source and divides each by baseMvapower. It then writes the results into tempStep, tempMax, tempMin and flowStep. Nothing about those names suggests power limits, so a reader has to trace the whole chain to know what each value means. The same confusion shows up where the data is read back: tempStep feeds flowCoef, flowStep feeds temperatureCoef, and flowMin and flowMax hold generator MW and Mvar. I am renaming the CalibrationData fields to maxPPu, minPPu, maxQPu and minQPu, plus generatorMwPu and generatorMvarPu. Renaming makes each assignment read correctly. Adding parallel fields and leaving the old ones in place would keep two names for one value.

The arithmetic stays the same. Each field receives the same quotient as before, and a zero base still gives infinity or NaN. Every user of the old names has to change together. That includes the summing per nodeBegin in FlowDataBuilder, which still adds every value alike, and the reading assignments. A test should check that a source with maxP 50 and base 100 produces maxPPu of 0.5, and that each coefficient in the reading gets the same value it got before the rename.